The pricing plan screen's e-signature row reads its two numbers through accessors on the plan's sign info that have generic names ("count" and "limit"). These names do not say that one is the number of contracts and the other is the maximum number of signatories. The app-wide reference to the current activity has an equally unclear name. I want both renamed across the project so readers can tell what each value means. The row must still show the same text, fall back to "unlimited" under the same rule, and size the bottom sheets the same way.

Today the plan card builds the B-Sign value from getSignInfo().getCount(), the create label, an opening parenthesis with the max label, getSignInfo().getLimit() and the signatory label. If either number is -1, the whole row shows the unlimited string instead. Two bottom sheets set their peek height from session.getScreenDimension(true, BaseApp.mActivity). One is the payment-type sheet and the other is the plan sheet. None of this is wrong in behaviour. The problem is that the names hide meaning. "Count" and "limit" make it easy to mix up which number is the contract count and which is the signatory cap. "mActivity" does not say that it holds whichever activity is current.

I am renaming the sign-info accessors after what they hold: contracts for the first number and signatory for the cap. BaseApp's field becomes currentActivity. I could keep the old accessors as thin aliases, but then two names for the same value would live on and the confusion would stay. A clean rename forces every caller to move, and the compiler lists any I miss. The same approach is being applied elsewhere in the codebase. HomeNavigationActivity's navigation methods, the dashboard user-info getters and the API key getters all get more descriptive names. Other users of BaseApp.mActivity and of the old sign-info accessors probably exist outside this screen, and I still need to check them.

The main risk is swapping the two values during the rename. The contract count has to stay in the leading position, and the signatory value has to follow the max label. The -1 check must still test both of the same two values with an "or", so that either one being -1 gives unlimited. The peek-height calls must pass the same activity object as before. Only the field name changes, not which activity it refers to.

A test should cover a plan whose contracts and signatory values are both positive and assert that the rendered text places them as before. A second case should set each value to -1 in turn and assert that the unlimited string appears. Checking that the bottom sheets still open with the computed peek height also guards the BaseApp rename.